Several collage and subtitle stage views read their opening parameters by casting the stored stage data to the mission parameter type at every use: the target index, the group id and the action listener. A wrong parameter type only shows up as a class-cast crash at run time, and the casts clutter each method. The stage data should be known to be mission parameters wherever these views use it, so the casts go away and a mismatch is caught when the code is built. Behaviour should stay the same.

Right now this view holds stageData as the general EditorStageParams type. When it sets up, it casts to MediaMissionStageParams to read getTargetIndex, leaving targetIndex at -1 when there are no params, and it clears the group-8 flag when getGroupId is not 8. On release it casts again to fetch the ActionListener and calls onAction. The public getGroupId casts as well. A comment already warns that the cast throws if the params are of another type. So the real contract is "mission params only", but the declared type does not say so.

I could wrap each cast in an instanceof check. That would turn a wrong type into a quiet -1 or a skipped callback, which hides a wiring error instead of exposing it. It is better to make stageData statically a MediaMissionStageParams, probably through the base view's declared type. Then these reads compile without casts, the unused EditorStageParams import goes, and the warning comment shrinks to what is still true. The null cases stay as they are: no params still gives -1 and skips the listener, and getGroupId still throws on null, as its doc says. The sibling views (CollageMotionTileStageView, CollageTransformStageView, SubtitleAnimatorQRcodeStageView, CollageStageView) carry the same casts and need the same cleanup. Any code that opens these stages with some other params type would then fail to compile, so the call sites still need a look.

A test should pin down that a null stageData yields targetIndex -1. It should check that group id 8 versus any other value still sets the flag the same way as before. It should also check that releasing the view calls the action listener exactly once when one is set.